In this debugger screen, the list view and its adapter are held in fields named nX and nW. The names tell a reader nothing, and the note about initialize being called first is hard to follow. The fields should have descriptive names so the class is easier to read and maintain. Behaviour must not change.

In this activity, initialize sets the title, builds a b_2 adapter from the DebuggerInfo and hooks an item click listener onto it. onCreate then finds R.id.listView and sets that adapter on it. The fields nX and nW hold the ListView and the adapter, but their names give no hint of that. The inline comment, "nW is null unless initialize was called first", means the reader has to map the letters back to their types. The same kind of tidying is going on nearby: a redundant cast is dropped and cryptic parameters in MaskPenalty are renamed.

I'll rename the two fields to listView and adapter and reword the comment to refer to the adapter. The ordering caveat stays: if onCreate runs before initialize, setAdapter still gets null. That behaviour is untouched on purpose. Both fields are private, so only this class needs updating. There's nothing new to test; the screen should simply build and behave exactly as before.